The bottom list dialog from com.kcode.bottomlib is used under the unreadable class name a_2, with a nested listener type e_2. This makes every area and photo picker call site hard to read. The dialog and its click listener should have descriptive names at every use.

Today VisitAreaViewHolder's showAreaDialog builds the picker with a_2.u("选择区域", AppConfig.TOWN_LEVEL_NAMES), shows it, and registers an anonymous a_2.e_2 whose a(int pos) receives the tapped index. Nothing in those names says this is a bottom list dialog or a click callback. The same pattern repeats in other holders and activities, sometimes through fully qualified com.kcode.bottomlib.a_2 references rather than imports. I am giving the class a clear name, BottomDialog, and the nested listener the name OnClickListener. The factory u, the setter v and the callback a keep their names, so the method calls and the index handling stay exactly as they are.

Renaming only the class is the smallest step. Renaming the methods too would touch every body and risk changing behaviour. Every reference has to move at the same time, both the imports and the qualified uses, or the build breaks. So the remaining call sites I haven't opened still need a look. The compiler is the main check. A simple test would open the area picker and confirm that tapping a row still delivers that row's index to a.